In the chapter quiz, the last question can never be scored. The results dialog appears one submission early, so a student's final answer is lost and the mark they see is wrong. If the question download returns bad data or no questions, the screen stays open with nothing usable in it, or crashes. The "Time Up" toast and the loading spinners pass values Android does not expect for those settings. The quiz should score every question, including the last, and show results only after it. It should close cleanly when there are no questions, and the toast and spinners should use valid settings.

In the submit branch of onClick, the answer for the current question is read from anslist at count - 1, and the next question is loaded from the lists at count. From this indexing, count is the position of the question that comes next. The branch only runs while count < qlist.size(), and the results dialog opens when count == qlist.size() - 1. So when the last question is on screen, count equals the size and the submit grades nothing. The dialog has already popped up one question earlier. That is why the final answer is never scored.

The fix is to let the branch run while count <= qlist.size(), so the last answer is graded. Then the dialog opens when count == qlist.size(). But when count reaches the size, reading qlist.get(count) and the option lists at count would go out of bounds. So the code that fills the next question's text and options needs its own check, count < qlist.size(). Clearing the radio group and resetting the colours can still run every time, since they do no harm. I prefer this to moving the dialog check earlier, because that would still skip grading the last question.

The load path has two holes. When the JSON parse throws, the catch dismisses the dialog and logs the error. The code then falls through to read the size and fill the first question, which probably fails on an empty list. A response that parses but holds no questions hits the same problem. In both cases I dismiss the progress dialog, finish the activity and return. A second RequestQueue named q is created next to the one actually used and never touched. It only creates an idle queue, so it goes.

Two smaller fixes are misuses of the API. Toast.makeText is given 10000 as the duration, but only LENGTH_SHORT and LENGTH_LONG are meaningful there, so I use LENGTH_LONG. setProgressStyle receives a widget style resource id instead of a ProgressDialog style constant, so I switch to STYLE_SPINNER. The same mistake appears in other activities, and those get the same correction. A test should cover a quiz of N questions: N submits must grade all N answers, the dialog should appear only after the Nth, and no index error may occur. It should also check that an empty or malformed response closes the screen without a crash.